The join (recruitment) screen has problems with its deposit-amount picker and form checks. When the amount dialog opens, its list and cancel button do not reliably get wired up, so picking an amount or cancelling can fail. When the SMS verification code is left empty, the screen asks for a password ("请输入密码"), which misleads the applicant. The screen also needs to build again against the shared ViewHolder and the text helpers it now depends on. The picker should list the amounts, fill the money field on tap and close, and the blank-code message should ask for the verification code.

Right now the amount picker builds a BottomDialog, sets dialog_money_choosen as its content, and then reaches UI_Recycler and UI_Cancel through the synthetic import for that layout. The code sits inside an apply block on the dialog, but the activity is also an implicit receiver, so I can't count on those synthetic properties resolving against the dialog's own view tree. If they resolve against the activity, whose layout doesn't contain those ids, the recycler and cancel button come back null and the dialog breaks. The other JoinActivity already does this the plain way: it calls findViewById on the dialog for UI_Recycler and UI_Cancel.

So I'll set the dialog_input_money layout and look up the RecyclerView and the cancel TextView with the dialog's findViewById. That means importing TextView and dropping the dialog_money_choosen synthetic import, so nothing can quietly bind to the wrong receiver again. I'd rather use explicit lookups than switch the project's synthetic setup to support dialogs. That would be a wider change, and the other code already shows the findViewById pattern. The item rows can keep using the list_item_input_money view synthetics, because those are called on the row's own view and resolve correctly.

The shared ViewHolder now exposes its row as rootView, and the new message and notice fragments use holder.rootView. So both adapters in this screen, the amount list and the image list in the setup code, need view changed to rootView, or the file won't compile. Likewise, getTextWithoutSpaces is now used as an extension on the view (the other JoinActivity imports it from app.util), so validatePhone calls UI_JoinPhone.getTextWithoutSpaces() rather than passing the view in. The phone rules stay the same: a blank value still shows "请输入手机号".

The toast fix is simple. In the submit checks, a blank code currently shows "请输入密码". The field is the SMS code, so it should show "请输入验证码". The email check after it stays as it is.

Edge cases in the dialog: onBindViewHolder and getItemCount still cast resp.data and use inputAmount with !!. I'm leaving that as it is here; the outer check only guarantees data is non-null and isOk. Tapping a row still writes the value into UI_JoinMoney on the activity and dismisses the dialog, and cancel just dismisses. I should check that dialog_input_money really declares UI_Recycler, and UI_Cancel as a TextView, since findViewById with the wrong type would crash when the dialog opens.

For testing, an instrumented test should open the amount dialog with a stubbed getInputMoney response. It should assert that the row count matches inputAmount, that tapping a row sets UI_JoinMoney and closes the dialog, and that cancel closes it without changing the field. A second check should submit with an empty code and expect the "请输入验证码" toast. A phone number typed with spaces should still pass validation once the spaces are removed.